The CraftGuard tests only check that PvP is blocked between two ordinary players in a protected world, so an operator attacking a player there is never covered. The tests should confirm that such an attack is also cancelled. Removing a world should likewise be checked in the same populated lobby setup the other tests use.

The inLobby helper adds the world lobby to CraftGuard, then joins a and b into lobby, c and d into world, and op into lobby as an operator, before running the given lines. The pvp test has a hit b, expecting cancelled, and c hit d in the unprotected world, expecting allowed. That never shows what happens when the attacker is an operator, which is probably the case most likely to slip through if op status gets special treatment somewhere. I am changing the lobby hit to op hitting a and still expecting cancelled. Player b is then unused, so I am dropping its join from inLobby instead of keeping a dead fixture.

The remove test currently calls run("craftguard add lobby") itself and then runs its commands with no players joined. It duplicates the add that inLobby already does, so I am routing it through inLobby. The expected output stays the same: one success message, then the "not on the list" error for the second remove. That assertion only holds if joining players prints nothing to the captured output, which the unchanged expected strings suggest. The world case, c hitting d and being allowed, stays as the control.